The dialog key listeners in UpdateResumeActivity return `Boolean.parseBoolean(null)` to mean "not consumed". That hides a plain `false` behind an indirect call and needs a comment to explain. Replace it with a literal so the intent reads directly and behaviour stays the same.

Three dialogs in this activity set an OnKeyListener. Each dismisses the dialog on KEYCODE_BACK and then returns `Boolean.parseBoolean(null)`. That call always yields false, so the event is never consumed, and Back still reaches the dialog's default handling after the dismiss. The first listener even carries a comment explaining that parseBoolean(null) is false. That shows the idiom costs a reader a detour.

Returning `false` directly is the obvious fix. It is identical at runtime and needs no explanation. I keep the existing comment about the event not being consumed, minus the parseBoolean remark, because the double dismiss-then-default path is still worth noting. The same pattern appears in MainActivity, RegisterActivity and DashboardActivity, so those get the same treatment for consistency. Nothing observable should change, so a test only needs to confirm that Back still dismisses each dialog and the listener reports the event as unconsumed.